A deep link carrying a non-numeric "vid" or "autolike" query value makes the MV detail runnable crash with a NumberFormatException. Malformed values should simply be ignored, so that the detail screen still opens with whatever valid parameters the intent carries.

Right now MvDetailRunnable reads the "vid" extra and calls Long.parseLong on it directly. The comment even admits that a non-numeric value throws from run(). "autolike" goes through Integer.parseInt the same way. Both parse calls run only after a null check, so an empty or garbage string from an external link still reaches the parser and takes the whole runnable down. The later code, including the key that is always set for this action, then never runs.

I'll wrap each parse in its own try/catch for NumberFormatException and skip the bundle put when it fails. Keeping them separate means a bad vid doesn't drop a valid autolike, and the reverse. I'm not adding a default value, because leaving the key unset matches what happens when the extra is missing. I'll update the comment to match. Tests should cover a non-numeric vid and a non-numeric autolike. In each case the other key should still be present and the always-set entry should still be written.